Many click listener classes under app.player.ui have names that say nothing about what they do. One example is ControlClickListener2: with kind 0 it closes search mode on a VideoFragment, and with any other kind it toggles playback on an MPVActivity. Give it a name that describes its behaviour so call sites can be read at a glance.

Right now VideoFragment wires btnCloseToolbar to ControlClickListener2(0, this), and MPVActivity wires skipButton to ControlClickListener2(1, this). The class comment says kind 0 closes search mode on a VideoFragment and any other value calls togglePlayback on an MPVActivity. If the target does not match the kind, the cast throws. The "2" suffix tells a reader nothing, and it is easy to confuse with ControlClickListener, which PlayerSheet uses for repeatButton. I'm renaming it CloseSearchPlayPauseClickListener, so the name covers both branches of the kind switch.

Splitting it into two single-purpose classes would be cleaner. But that changes the structure, while the goal here is only naming, so I'm keeping the kind-plus-target shape and its constructor arguments as they are. This listener is one of a batch of renames across the same package, alongside ActionClickListener2 and others.

The imports and constructor calls in VideoFragment and MPVActivity have to change with it, and I still need to search the project for other references. There is no behaviour to test. What needs checking is that the build compiles and that each call site passes the same kind value as before.